The report share tests in ReportsTest do not exercise the share conditions the app actually uses. They write a hand-made share-condition JSON into SettingManager before opening a record. So they pass even if the conditions served by the app's remote config, or the app's start-up step that reads them, are broken. The tests should open a record the way a real user would, after the app has started and loaded its remote config. A good session should then show its share icon under those real conditions.

Today the tests hold a constant, SHARE_WORTHY, with a JSON blob of report_page_share_conditions (min_hr 60, min_r&a_value 60, max_pressure_value 40, min_meditation_time 5). The share tests call setShareCondition with it before opening DataActivity. That bypasses whatever the app does at start to fetch and store the remote config, so the tests only check that DataActivity compares a report against conditions someone pasted in. The hard-coded numbers could also drift from what the config really serves, and no test would notice.

I'd rather drop the constant and the setShareCondition calls and let the app's own start-up work populate the conditions. The start-up reading looks asynchronous and posted to the main looper, so openRecord has to run ShadowLooper.idleMainLooper() before building the activity. Otherwise the conditions may not be there yet when DataActivity decides on the share icon. Idling inside openRecord covers every caller, which is better than asking each test to remember it. I'll also document report() as a good session that meets the served conditions, since that is now an assumption about the served config rather than about a local constant. Its values (hrAvg 66 and so on) probably still fit. That needs a check against what the test backend's remote config returns, which the other tests in this batch also lean on, for example the terms URL.

The tests should pin down two things. First, a record built from report() ends up share-worthy with nothing written into the settings by hand. Second, the existing behaviour still holds: iv_menu_icon starts GONE while the share tip shows and comes back when the tip goes. If idling early turns out to be insufficient, that points to start-up work that isn't main-looper driven, and it would need another look.